When the phone is offline, reopening a heart report detail the user has already viewed should still show that report. That includes the conclusion text and the latest heart rate, not an empty screen. People check these results on the move, often without a connection.

The heart report test already opens HeartDetailActivity for "ecg-0003" through the list and checks the conclusion, the finding and "最新心率：81". Nothing in the test says what happens when the same detail is opened with no network. The detail probably relies only on a fresh fetch, so offline it would show nothing. Related tests point the same way: the report screen should keep its content when a refresh is refused because the sign-in expired, and the data detail chart should cope with a reading whose recordResult is null. So the common theme is that a failed or partial load should leave what is already known on screen.

The detail therefore needs to keep what it last loaded for a sourceUUID and show that when the network is missing. The activity code and whatever storage it uses still need a look. For the test, I reuse the detail's own intent, so the same sourceUUID is requested. I set ConnectivityManager's active network info to null through Robolectric's shadowOf, reopen the screen, let it settle, and assert that the conclusion and "最新心率：81" are still visible.